The image preview screen reads its "model" extra and compares it against a bare literal 8 to decide whether it was opened in original-picture mode. That magic number can silently drift from the value the album screen sends. The mode check should use the album screen's shared definition.

Right now the preview activity reads the "model" intent extra with a default of 8. It then checks model == 8 to decide whether to clear the isSeleted flag on every item in mList. The 8 is an unexplained literal. The album screen probably defines its modes as named constants, and MODE_ORIGINAL is presumably the one meant here. If that constant's value ever changed, this screen would quietly take the wrong branch and stop clearing selections. It would not fail in any obvious way.

I'm referencing AlbumPictureActivity.MODE_ORIGINAL in both the default and the comparison instead of adding a local constant, so there is a single source of truth. I still need to confirm that MODE_ORIGINAL exists, is accessible, and equals 8, so behavior stays identical. Callers that pass "model" should use the same constant, and I should look at them. A test should pin down two things. Launching without the extra, or with MODE_ORIGINAL, should clear the selected flags. Any other mode should leave them intact.